When a store download's filename contains a stray percent sign that does not begin a valid escape, for example "attachment; filename=100%.zip", the download never starts. Such files should still download, keeping the name as given rather than failing outright.

In onDownloadStart, the filename from URLUtil.guessFileName is passed straight into URLDecoder.decode with "UTF-8". That decoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So for a name like "100%.zip" the exception escapes before the Intent for StoreDownloadService is built, and no download starts. I want to keep decoding, since percent-encoded names from URLs still need to turn into readable text. So I'll hold the guessed name in its own variable, try to decode it, and fall back to the raw guessed name if decoding throws IllegalArgumentException. Well-formed names decode exactly as before.

I'd rather not pre-escape stray "%" signs myself. That means guessing intent, and catching the decoder's own failure is simpler. A test in OfficialViewActivityTest should build the activity and call onDownloadStart with "attachment; filename=100%.zip". It then checks that the next started service carries "100%.zip" as the "fileName" extra.